On the order return ticket screen, if the payment details fail to load, the user can get stuck. A malformed response can leave the screen without any error prompt, and the retry button never tries to load the payment information again. Retrying should recover from a failed payment-detail load.

Today the retry button, netErrorButtionClick, repeats the submit checks: it looks at return_reason and then asks for the refund rate again. It never reloads the payment information. The error layout, net_error_layout, is also not shown when parsing the payment-detail response throws a JSONException. That catch only prints the stack trace, so a bad response leaves the user with no way forward. The adapter is probably only set once the payment details parse successfully, so a null adapter is a fair signal that they never loaded.

I'll put a guard at the top of the retry handler. When adapter is null, it calls initPayDetail() and returns, so it does not fall through to the refund-rate request. I'll also show net_error_layout in the JSONException catch. I prefer this to a separate retry button because it reuses the existing error UI. A test should cover both paths: with a parse failure, the error layout is visible and pressing retry calls initPayDetail. Once the adapter exists, retry keeps its current refund-rate behaviour.